Tapping Submit on a return request with no reason or no product selected shows the right toast. But the form then stays blocked: after filling in the reason, the next Submit does nothing, even when the quantities are valid. A missing field should only stop that one tap, so the user can fix it and submit without reopening the screen.

Right now submitReturn calls setCanSubmit(false) when no items are selected or when the reason is empty. The canSubmit field is also the flag that setCanSubmit keeps for the quantity check. So once a tap fails on the reason, the field stays false. Per its own comment, only setCanSubmit sets it back, and that probably runs only when a quantity is edited. A later Submit with a reason typed does nothing. The root cause is that per-tap checks write into state that belongs to the quantity validation.

I'll have submitReturn take a local copy of getCanSubmit(), clear only the local copy on each failed check, and test the local copy. Both checks still run, so both toasts can still appear together. Resetting the field at the start of each tap would be wrong, because it would throw away a real quantity error. The field's comment needs to say what it now means. The test should tap Submit with no reason, check the "Please select a reason" toast, type a reason, and check that a second tap actually reaches the server.